The iron tiny sword's on-crafted handler has a stray semicolon after its if-block. Its comment also reads awkwardly, framed as "shares the tinySword trigger." It should match the sibling sword items: one clear comment and no trailing empty statement. Nothing about the game behaviour should change.

Right now func_77622_d in the iron tiny sword calls super. Then, if par3EntityPlayer is an EntityPlayerMP, it fires mcreator_tinySwordAchievement.trigger.triggerAdvancement on the cast player. The closing brace is followed by a lone semicolon, which is a harmless empty statement but noise. The two-line comment explains that this sword reuses the tiny sword advancement and only fires for server-side players. The same empty statement sits in the slicing sword and gem sword handlers, so I'm cleaning all three together to keep them consistent.

The fix is purely cosmetic. I drop the trailing semicolon and collapse the comment into one line. The new line still says the tiny sword advancement is granted, and only to server-side players. I keep the reference to mcreator_tinySwordAchievement as it is rather than pointing at a dedicated iron sword advancement. That would be a behaviour change and needs its own decision. The instanceof guard stays, so client-side players are still skipped. No test needs to change, but a quick check should confirm that crafting still grants the advancement on the server.